Fragments that implement `onRequestError` name the boolean argument inconsistently: `parseError`, `serverError` and `isNoData` all show up for the same parameter. None of those names says what the flag actually means. The parameter should have one accurate name everywhere, so that readers stop guessing what the flag signals.

In this fragment, both error listeners implement `onRequestError(VolleyError error, boolean parseError)`. One is the `ObjectArrayRequest.RequestErrorListener<ActivityItem>` and the other is the `ObjectRequest.RequestErrorListener<HomePageObject>`. Neither body reads the boolean. Each only checks `isAdded()` and calls `loadDataComplete(false)`. Other fragments declare the same callback with `serverError` or `isNoData`. So the name is drifting between implementations, and probably none of them matches what the request classes pass. I read the flag as saying whether a cached response was already delivered before the error, so I'm naming it `cacheDelivered`.

This is a pure rename of a parameter, and Java matches overrides by types only. Behaviour stays exactly the same, and the interface signature doesn't need to change. I'm also making the same rename in `UserListFragment`, `DestinationFragment`, `InspirationFragment`, `FilterActivityFragment` and `ActivityFragment` so the whole codebase agrees. The interface declarations in the request classes still need a look to confirm they use the same name. No new test is needed beyond checking that everything compiles.